Toasts in the app go through more than one helper. Some screens call ToastUtils from com.lorroro.lib.utils, and others call the one from com.lorroro.base.util. HappeningFragment and similar screens should all show their toasts through the app's own utility in com.lorroro.m.utils. That gives toast behaviour a single place to change and makes it consistent across the app.

In HappeningFragment, the StatefulCallback's onMessage stops the loading indicator on viewBinding.e and then calls ToastUtils.showToast from com.lorroro.lib.utils with the root view's context and the message. Other screens do much the same. SkuFilterFragment, CreateIdeaBookActivity and the house edit fragments use the lib helper, and FavoriteStateObserver uses the one in com.lorroro.base.util. I want every call site to use the app-level ToastUtil.show instead. I'd rather do that than wrap or alias the old helpers, because with one entry point a later change to toast styling or threading is a single edit.

The arguments stay the same: a context plus either a message string or, in CreateIdeaBookActivity, a string resource id. I still need to check that ToastUtil.show has overloads for both, and that it handles a nullable context such as fragment.context or activity. I'll swap the imports and calls file by file. A test should check that onMessage still calls loadingComplete and then shows the message text.